The existing test proves that a browser is prompted once and can then be allowed, but it stops there. It never checks what an allowed browser can actually do. We want coverage showing that, once allowed, a browser's file upload succeeds and shows up in the upload history the app keeps. This guards the whole approve-then-upload path against regressions.

Today aBrowserIsAskedAboutOnceAndAllowed joins, hits /api/status, and expects 401 and then 200. After the allow step it confirms that the status body contains "allowed". Nothing exercises an upload, so a break between the authorization decision and the upload history would go unnoticed. I'd rather extend this test than write a new one, because the allowed state is costly to reach and already set up here. I'll keep the address that join() returns so I can build both the status URL and an upload URL from it. I'll also rename the test so its name states the new expectation.

For the upload I open an HttpURLConnection to /api/upload?path=/ and write a hand-built multipart body. It uses a trivial boundary "b" and one file part named note.txt containing "hello". I encode it with StandardCharsets.UTF_8 explicitly rather than the platform default. The test asserts a 200, waits with idle() so the main thread settles, and then checks that the first uploaded file in activity.fileUploadLogManager.loadModel(activity) is named note.txt. Reading index 0 assumes the history is empty at the start and that newest entries come first or the list holds only this entry. Both probably hold for a fresh activity, but I still need to check them.